The Kotlin adapter for the Button fragment does not compile against the Apollo runtime. It references JsonReader, JsonWriter and CustomScalarAdapters without importing them, and it reaches the string adapter through a name Kotlin cannot resolve. It needs to build and keep reading and writing Button objects exactly as it does now, with the same required-field behaviour.

ButtonFragmentAdapter reads the Button's fields in a selectName loop. The nested text goes through Text1Impl.obj(true), and url goes through Adapters.StringAdapter. toJson mirrors this. The file imports nothing from com.apollographql.apollo.api, so the reader, writer and scalar-adapter types do not resolve. Adapters.StringAdapter is probably the Java-facing name of what Kotlin sees as a top-level StringAdapter in that package. That fits the Java adapters in this batch, which use Adapters.StringAdapter. So in Kotlin I import StringAdapter directly and call it unqualified. I will not import an Adapters object that Kotlin likely does not expose. I also add imports for JsonReader, JsonWriter and CustomScalarAdapters.

The class also extends Adapter, and I still need to check that this name resolves here. The Text1 call, the `true` flag and the else-break exit stay as they are, so parsing behaviour should not move. The other adapters in the batch, Kotlin and Java, need the same treatment. A test should round-trip a Button with text and url. It should also confirm that a payload missing a required field still fails rather than giving a partial object.